On the maintenance request selection screen, each row watches its request's transmission status so it can show it. When rows are rebound, for example after toggling Show sent on and then off again, the rows start watching again without dropping what they watched before. Observers pile up on the screen each time rows are rebound, and a recycled row can keep reacting to a request it no longer shows. Each row should follow only the request it currently displays, and rebinding should leave the screen with the same number of observers it had before.

When the adapter binds a row, it calls maintenanceDao.findSummaryById with the request id, or -1 when the id is missing. It then observes the returned LiveData with the activity as lifecycle owner. The holder never keeps a reference to that LiveData, so nothing ever removes the observation. A RecyclerView rebinds holders whenever the list is redrawn, regrouped or scrolled. Each bind adds one more observer tied to the activity's lifecycle, and the old observers live until the activity is destroyed. Those old callbacks still hold the view holder, so an update for a request the row used to show can probably reach a row that now shows something else.

My fix is to store the LiveData on MaintenanceSelectionViewHolder as a summaryData field, typed LiveData<*>. The nullable "latest: Any?" handling suggests the element type is loose. On each bind I call summaryData?.removeObservers(activity), store the new summary, then subscribe to it. Removing by owner on that specific LiveData is enough because each row's summary is its own LiveData instance, and the only observer on it is the one this row added. I prefer this to doing cleanup in onViewRecycled. Rebinding without recycling, as with notifyDataSetChanged, would still leak that way. It also keeps the cleanup in the one place where the observer is added.

I need to check a few edge cases. On a holder's first bind summaryData is null, so the removal is skipped. When the activity is null, the whole observe block is skipped and the field keeps the old LiveData. That is probably harmless, because it stays tied to the same owner and is cleared on the next bind with an activity. I should still confirm whether findSummaryById can return a shared or cached LiveData for the same id. If it can, removeObservers could also drop another row's observer.

The test drives the real flow. It syncs a piece of equipment, sends two requests from the tile, waits until two items are grouped, lays out the window, and records the LifecycleRegistry observerCount. Then it clicks the sent_switch twice, waits for two items again, lays out, and asserts that the count is unchanged. That pins down the claim that rebinding adds no net observers.